The diagram-type checks (UML2 versus depend) are moving out of DiagramTypeUtil into the class diagram options utility, and the editor, context menus and import lists are being switched over. The member color provider still calls the old helper. It should use the same source, so it keeps building and decides gradient fill the same way as the rest.

Today getMemberColor in ModelColorProvider sets fillColor to true when the model is a UML2-type diagram and DiagramPreferences has gradient fill on, or when it is a depend-type diagram and EdependPreferences has gradient fill on. Both type checks go through DiagramTypeUtil. ClassDiagramEditor, ClassDiagramContextMenu and DiagramContextMenu are being moved to ClassDiagramOptionsUtil.isUml2Type, isDependType and getModelType. If this file keeps the old helper, it either breaks once DiagramTypeUtil goes away or checks the diagram type through a different path than the rest of the code.

I only swap the class that owns the two checks. The boolean shape, the preference calls and the comment saying classifiers get the foreground color under gradient fill all stay as they are. I still need to check this file's imports, and any other callers of DiagramTypeUtil, against the new class. A test should confirm that member colors are unchanged for UML2 and depend models with gradient fill on and off.